When the firmware upgrade package fails to download, because of a bad URL or a network or IO error, the upgrade screen just sits there. The progress dialog stays open and the user gets no feedback. Also, tapping the upload action before the dialog exists crashes the app. The user should see the dialog close and a short message that the download failed, and the upload tap should never crash.

The download runs in mdownHexRunnable on a background thread. Its MalformedURLException and IOException handlers only call printStackTrace. Nothing tells the UI, so upgradeDialog stays on screen with no way forward. Separately, the action_upload click listener calls upgradeDialog.setBtnHidden(true) without checking for null. If the dialog has not been created yet, that is a NullPointerException.

I plan a small helper that both catch blocks call. It posts to mHandler, since the failure happens off the main thread and dismissing a dialog or showing a Toast needs the UI thread. The helper only dismisses the dialog if it is non-null and isShowing(), because the failure can come before it appears. It then shows a short Toast saying the upgrade package download failed. Keeping the printStackTrace calls helps with debugging. For the click listener, a null guard is enough. Tests should check that an invalid URL or a dropped connection closes any showing dialog and shows the toast once. They should also check that tapping upload before the dialog exists does nothing harmful.